The inputs page fragment casts each view lookup result to ImageView or TextView by hand, even though findViewById can now infer the type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and match the outputs page, with behavior unchanged.

In onCreateView the fragment inflates fragment_screen_inputs. It then looks up three state icons (in1StateView, in2StateView, in3StateView) and three name boxes (ch1Name, ch2Name, ch3Name), casting each result explicitly. Because findViewById is generic, the type comes from the field it is assigned to. That makes the casts redundant. The only way they could matter is if a field's declared type differed from the intended view class, so I still need to check that the fields are declared as ImageView and TextView.

I'm removing the casts instead of suppressing the lint warning, because removing them is simpler and matches the outputs page fragment, which gets the same treatment. Runtime behavior stays the same: a mismatched view type still fails, now through the generic cast at the assignment. The existing build plus a quick check that the inputs screen still shows its icons and names is enough. No new test is needed.